When the app is launched fresh from a navigation deep link (op=NAVIGAZIONE with idNavigazione), the linked node is never opened, because the configuration has not loaded yet and the lookup finds nothing. The linked page should open once the configuration arrives, just as it does when the app is already running.

Today MainActivity handles the link by searching the loaded configuration for the node id. It stores whatever it finds, possibly null, in pendingNavigation. On a cold start the config is null, so pendingNavigation stays null and the id is dropped. Later, when the configuration is published in MainCallback case 0, nothing remembers which node the link asked for. MainActivity can't resolve a Navigazione it doesn't have yet, so I'll keep only the id: a new pendingNavigationId on SessionViewModel, set only when config is null. In the publication branch, before the rest of the setup, I look the id up in navigationConfig.allNavigations. On a match I clear its showBadge and set it as pendingNavigation, so NavigationInitCoroutine opens it right after. I clear the id either way, so an id that isn't in the configuration is dropped once and doesn't linger.

Comparing pendingNavigationId, an Integer, with == against the int navigationId unboxes it, which is fine because I've already checked for null. The warm-start path is unchanged, since it still resolves the node directly when config exists. A test should launch a fresh activity with a stored account and the idNavigazione=3 link, then wait until the shown navigation's id is 3.